ApiHelper's singleton is no longer reached through its static getInstance, so the network callbacks such as FindsDataCallback no longer match how ApiHelper is accessed. Every caller should use the new accessor so the project builds, and success, empty-error and failure reporting should stay the same.

Today FindsDataCallback calls ApiHelper.getInstance() three times in onResponse and once in onFailure. In onResponse it posts the body's getData through postSuccess when isSuccess is true, and otherwise calls postEmptyError. A null body throws, and the catch turns that into postEmptyError. onFailure passes the throwable and its toString to postError. ApiHelper now exposes its instance through a holder member, probably a lazy holder, so these calls have to reach the singleton through ApiHelper.holder. I could keep a static forwarding getInstance on ApiHelper, but one access path is clearer than two that could drift apart.

Only the way the instance is reached changes. The branches, the catch-all, and the arguments passed stay as they are. The sibling callbacks (BaseCallback, FindsResultCallback, StringDataCallback and its Alt, FindsDataCallbackAlt, TagListCallback) need the same edit. So does FindsFetcher, including its retrofit.create call, and any other callers still need a search. A test should cover four cases: success delivers getData, a false isSuccess and a null body both produce an empty error, and a failure forwards the throwable and t.toString().